The hero's world-state class carries duplicate names for the same thing. Several static lists are one list under different names, the skill table has two names, and there is a `showInfo` message helper that only forwards to `show`. Readers keep wondering whether these differ and which one to use. I want one name per thing, with every caller using it. The chat commands in the command parser (`tdm`, `locdo`, `paint`, `night`, `blue`, `bg`) must keep showing exactly the same banner texts and must change settings exactly as they do now.

In the command parser, each chat command reports its result through `Actions.showInfo`. `showInfo` does nothing but call `show`, and `show` enqueues the text on `MessageBanner`, so the two names do the same thing. The handlers work as follows. `tdm` with a delay of zero or less only shows the 1000–5000ms hint and keeps `nextMapDelayMs`. A positive delay is shown and stored. `locdo`, `paint` and `bg` pick their message from the current flag and then flip `ItemFilter.enabled`, `CommandParser.paint` or `ScreenManager.hideBackground`. `night` and `blue` set `backgroundColor` to 0 and 65535.

I am removing the `showInfo` wrapper from the world-state class along with the aliased lists and `skillKeys`. Once it is gone, every call site has to move to `show`. I could keep `showInfo` as a deprecated alias so callers need no edits. That would leave the same "two names, one meaning" confusion the cleanup exists to remove, so I am pointing callers straight at `show`. In this file that means only swapping the method name. The message strings, the order of showing a message before flipping a flag, and the `delay <= 0` guard all stay untouched.

The same sweep touches other files. `ThreadGate` has to read `partyMembers` instead of `targets`. `RepeatedActionTask` moves from `openNpc` to `actNpc`, and the map select screen from `ScreenManager.width`/`height` to `screenWidth`/`screenHeight`. I still need to search the whole project for remaining uses of `showInfo`, `targets`, `alerts`, `entries`, `players`, `mobs`, `monsters` and `skillKeys`, because any leftover breaks the build. A test should run each command through the parser and check two things: the exact text that reaches the banner queue, and the resulting flag or delay. That includes that `tdm` with a delay of zero or below leaves `nextMapDelayMs` unchanged.